The public helpers for restarting the app and vibrating take arguments named `time`, `time1` and `time2`. Callers cannot tell what each number means or which unit it uses. The parameters should have names that say what they are, with no change in behaviour.

Today `restartApp(int time)` passes its argument straight to `RestartApp.restartApp` together with the SDK context. That helper adds the value to `System.currentTimeMillis()` for an RTC alarm, so it is a delay in milliseconds, and I name it `delay`. The same rename goes into `RestartApp` itself, along with its javadoc, so the two layers agree. `vibrator(int time1, int time2)` forwards both values to `VibratorUtils.vibrator` with a fixed `-1`, probably a "don't repeat" index. Before settling on `period` and `duration` I still need to check in `VibratorUtils` that the first value really is the pause and the second the on-time, and that the order matches.

Java parameter names are not part of the call signature, so every caller keeps compiling and behaving the same. That is why I rename rather than add new overloads. This is part of a wider naming cleanup that also fixes the misspelled `WvaFile` class. A test only needs to confirm that each value is still forwarded unchanged and in the same position.